The ad-rule settings screen misbehaves. When no host has cached rules, or the last host row is deleted, the list area is simply blank: the "nothing here" placeholder is never shown. The screen also no longer builds against the current cache manager, event bus and preferences helpers. I want it to build again and keep its behaviour: the per-host switch, the saved ad-rule switch with its broadcast and tracking, and the host list with rule counts. The empty placeholder should appear whenever the list is empty, so users aren't left looking at a blank page.

Two places in this activity handle the empty case. The list is built once from the cache manager's entries, and the empty view is updated again after a host is removed through `items`. Both check `items.isEmpty()` and then call `emptyView.setVisibility(View.GONE)`. That hides the placeholder at the very moment it should appear, so an empty list leaves a blank screen. The fix is to set it `VISIBLE` in both branches. The same mistake sits in both places, so fixing only the initial build would still leave a blank page after the last row is deleted.

The other part is keeping the screen in step with helpers it calls. The event bus is imported as a bare class `a`, and posting goes through `a.c().i(...)`. What that means is unclear, so I'll use the normal greenrobot form, `EventBus.getDefault().post(new AdRuleSwitchEvent(enabled))`. The preference write moves from `putBoolean2` to `putBoolean`, under the same "ad_rule_switch" key. The cache manager calls move to its current names. The list comes from `getEntries()`, and each row is keyed by `entry.id` instead of `entry.host`, still with `entry.rules.size()` as the count. The resume check becomes `hasResult(host)`, and the switch handler calls `clearEntry(host)` and `removeEntry(host)`. I could add the old names back onto the cache manager as aliases, but that keeps two names alive for one thing. It's better for this screen to follow the manager.

The switch mapping needs care. The comment says "on" adds the host to the white list and "off" removes it. The handler will call `clearEntry` for on and `removeEntry` for off, and those names don't obviously read as add and remove. I still need to check in the cache manager what each one does, and that `hasResult` answers the same question `onResume` uses to set the switch. Otherwise the switch could come back showing a state that doesn't match what the user chose. I also need to confirm that `entry.id` holds the host string, because `onHostClicked` and `removeHostRule` work with hosts.

A test should check that the placeholder is visible when the cache has no entries. It should also check that it becomes visible after the last `HostItem` is removed, and stays hidden while rows remain. Toggling the ad-rule switch should save the preference, post an `AdRuleSwitchEvent` carrying the same flag, and report "开" or "关". Flipping the host switch and resuming the screen should give back the state the user left.